Code across the app still calls UserSession.isLogin() and the plain StringResolver.getString(...) helper, while the session and string-resource helpers are being consolidated so each has one preferred entry point. The floating cooking-status view that shows device state and booking or cooking titles is one such caller. Move it, and the other screens, onto the current login-check and string-lookup calls so the old forms can be retired. What users see and when the view appears must not change.

In BelreMexView, updateAllUI logs the user and device state, reading login status through UserSession.isLogin() both in the log line and in the gate that decides whether the floating view updates. That gate also needs isCurrentOperator, and the device must be neither asleep nor weighing. Titles and subtitles come from StringResolver.getString: restaurant_desc for a booking, manual_cook for DIY cooking, and cooking or waiting_for_cooking depending on isWorking(). I am switching these to UserSession.isLoggedIn() and StringResolver.getStringSafe. I am not adding local wrappers, because other files are moving the same way. Some of them currently go through StringResolver.instance.getStringSafe or KvStore.instance.getString and are moving to direct calls on the object. One consistent form across the codebase is the point.

The gate's conditions and the order of the branches stay exactly as they are. Only the helper names change. The log label stays "isLogin-" so existing log searches still match. The one possible behavioural difference is that getStringSafe probably tolerates a missing or failed resource lookup instead of throwing. I need to check what it returns in that case, since the title or subtitle could end up blank rather than crashing. Remaining callers of the old names in files I am not touching here still need a sweep. A test should pin that a logged-in current operator still gets the floating view with the same title and subtitle for the booking, DIY and working or waiting states. A logged-out user should still fall outside the gate.